The calculator screens set up ads through unclear, cryptic calls: an initializer named a.a.a.b.a_2.k0 and a banner size of AdSize.l. This makes the ad setup hard to read and maintain. These screens should use the standard, readable Mobile Ads SDK calls so the intent is obvious, with the same ad behaviour as now.

In wh_calculator's setup, the ad SDK is initialized with a.a.a.b.a_2.k0(this, app_id). The layout's adView then loads a default AdRequest. A second AdView is built in code with AdSize.l and the banner unit id. The names a_2.k0 and AdSize.l are unclear. Nobody reading this would know that the first is the SDK initializer and the second is a standard banner size. I'll replace them with MobileAds.initialize(this, app_id) and AdSize.BANNER, and add the MobileAds import. I'll keep the same arguments and order, so initialization still runs before the banner is loaded. Keeping a local wrapper would only hide the intent again.

The same pattern appears in vwa_calculator, kw_to_hp_calculator and MainActivity. MainActivity also calls interstitialAd.a() and overrides an AdListener method a(). Those should become isLoaded() and onAdClosed(), and its doc comment should be updated to match. Once nothing references a_2, the stale imports of it can go. I should grep for any other remaining callers. A build plus a quick run should confirm that the banners still render and that closing an interstitial still opens the calculator.